The map layer classes are hard to read because their parameters and locals have meaningless names such as paramCanvas, paramPointF, localBitmap, f, i, j, k, m and n. In the POI layer, the drawing and hit-testing logic is tricky enough: a 15dp hit square that narrows as hits are found, and icons anchored at their bottom centre. The names make it easy to misread which value is the touch point, the radius or the item's screen position. I want descriptive names in this layer and its sibling layers, so the code can be reviewed and maintained, with no change in behaviour.

Today TMapPOILayer works, but most of its parameter and local names hide what they hold. In attachToView the parameter is paramTMapView. In draw the canvas, the bounds and the flag are paramCanvas, paramRectF and paramBoolean, the icon is localBitmap, and the screen coordinates are i and j. In findItemsNear the touch point is paramPointF, the hit radius is f, the touch coordinates are i and k, the item's screen position is m and n, and the item is localTMapPOIItem. The caught exception is localException and the setVisible argument is paramBoolean. The existing comments already explain the logic in terms of a radius and an icon, so the code should use those words too.

I am doing a rename only. I choose names that match the comments and the sibling layers: mapView, canvas, tileBounds, somethingChanged, icon, x and y, touchPoint, radius, touchX and touchY, item, and e. The loop counters k and j stay as they are. They are plain indices and renaming them adds churn for no gain. I leave the logic alone on purpose, and I keep it exactly as it is. The poiId and poiName fields are parsed as numbers and passed in a different order in the rotated branch than in the raw branch. The visible flag picks between the rotated and raw drawing paths rather than hiding items. The meaning of all this is unclear to me and needs its own look. It should not be mixed into a rename where it would be hard to review.

The main trap is shadowing. Once the attachToView parameter is called mapView and the setVisible parameter is called visible, each one shadows the field of the same name. The assignments must be written as this.mapView = mapView and this.visible = visible. A bare visible = visible would compile, do nothing, and silently stop setVisible from working. In attachToView, mapView.getContext() now reads the parameter, which is the same object just stored in the field, so the result is the same. Inside draw and findItemsNear every field access already goes through this, so the new local names x, y and icon do not collide with anything. Renaming the parameters of overridden methods does not affect overriding or callers, because Java binds by position.

In findItemsNear the narrowing has to survive intact. The local radius starts at density times 15, is compared with <= against the absolute dx and dy, and is then reassigned to the larger of the two. Only the name changes, and the same float variable is still updated inside the loop.

The other layer classes need the same treatment, so that every attachToView and draw reads the same way. I plan to cover the path, polyline and polygon layers, and probably the rest of the layer classes, which still need a check. They get the same mapView, canvas, tileBounds and somethingChanged parameters, keys for the copied key lists, path for the built Path, and x and y or density where they help.

Since the behaviour should not change, tests should pin down what a careless rename could break. Calling setVisible(true) and then setVisible(false) must change the field each time, which catches the shadowing mistake. findItemsNear must still return the same items for a fixed set of points, touch location and density, including the case where the radius narrows after an early hit. draw must still place an icon with its bottom centre on the computed point in both branches. It must also still skip an item whose text does not parse as a number, and the loop must go on to the next item.